The star-rating setup in RateUs's onCreate is hard to read because the local names don't match what they hold. The variable bound to the five-star view (R.id.stars5) is called oneStars, and the one-star view (R.id.star1) is called oneStar2. A comment has to explain the first mismatch. The rating card is held in a variable called queryHolder, which says nothing about a rating container. I'd like these locals named after what they actually are, so the listener wiring reads correctly at a glance. This is a readability cleanup only, and rating and close behaviour must stay exactly as they are.

In onCreate, RateUs looks up five ImageViews and gives each a touch listener: FiveStarTouchListener, FourStarTouchListener, ThreeStarTouchListener, TwoStarTouchListener and OneStarTouchListener. Every listener gets the activity and all five views in the same order, five down to one. The names are where it goes wrong. R.id.stars5 lands in oneStars, and R.id.star1 lands in oneStar2. A reader seeing "oneStars.setOnTouchListener(new FiveStarTouchListener(...))" would reasonably suspect a wiring bug. The comment above it has to warn that the name is misleading. Likewise, the CardView from R.id.ratingcontainer is called queryHolder and passed to CloseRatingClickListener, which hides that card.

I'll rename the locals to fiveStar and oneStar to match fourStar, threeStar and twoStar, and rename queryHolder to ratingContainer to follow its resource id. I'll keep the comment's one useful point, that every listener receives all five views in the same order, and drop the part that only apologised for the bad name. I could instead change the layout ids to match the variables, but that would touch XML for no benefit and might affect other references. The ids already describe the views correctly, so the code should follow them. The same renaming pass is also clarifying listener names elsewhere in the project, so this fits alongside it.

These are local variables, so nothing outside onCreate depends on their names. The one edge case is argument order. Each listener call must still pass the views as five, four, three, two, one, or the star highlighting would quietly change. A useful check is that touching each star still runs the matching listener and highlights the same stars as before, and that the close icon still acts on the rating card. A clean build confirms no stale references remain.